The article screen, the settings screen and the slides are tested only on a fresh open. Nothing covers a rotated screen, a screen being left, or an empty feed, so crashes or lost state in those cases go unnoticed. Tests should exercise those lifecycle paths too.

Right now the test base's article(Intent) helper builds and sets up a DetailsActivity itself, takes the activity from the controller, settles, and then digs the current DetailsFragment out of the pagination ViewPager. Because the controller never leaves the helper, a test can't recreate the activity for a rotation, and it can't pause, stop or destroy it to simulate the screen being left. I want tests that turn the details screen and check the same article title is still shown, then take it through pause, stop and destroy.

Copying the fragment lookup into each test would duplicate logic, so I'll add an overload that takes an ActivityController<DetailsActivity>. It reads the activity and does the same lookup. article(Intent) keeps its signature and just delegates, which leaves existing callers as they are. Since recreate() returns the controller, a test can pass its result straight back into the helper. The settings and slide tests change in their own files alongside this.